Two names in the friend list adapter are misleading. In the add-new-friend header holder, the field bound to the search-friend row layout (ll_root_search_friend_item, a LinearLayout) is named as if it were a text view for contact search. In reload(), the set that tracks which first letters already have a section header is called a map. Maintainers reading this code are misled about what each thing is. Both should be renamed to match their purpose, and the app's behavior should not change.

In reload(), the adapter builds the list in order. It starts with the head item, then fetches all MFriend records. Whenever a first letter appears that the HashSet has not recorded yet, it inserts a letter item, and it always adds the friend item. The set is named firstLetterMap, but it is a Set<String> used only for membership checks. I'll call it seenLetters. The logic stays exactly the same: contains, then add, then buildLetter. The count of friends is unaffected.

In AddNewFriendHolder, the field bound with @BindView(R.id.ll_root_search_friend_item) is a LinearLayout, yet it is called tvContactSearch. Its sibling fields follow the pattern of ID in camel case (llRootMyGroupItem, llRootCreateGroupItem, and so on), so llRootSearchFriendItem fits. The click listener that opens SearchLoaclFriendActivity has to use the new name. I'll leave the activity's odd spelling alone, because renaming a class is outside this cleanup.

The ViewBinding class for the holder assigns the field by name in its constructor and nulls it in unbind(). It also embeds the field name in the error string passed to findRequiredViewAsType. All three places should change along with the holder, and the two field references would break the build if left alone. I'll also search the project for any other reference to tvContactSearch. Since the change is a pure rename, a test only needs to pin behavior. Given friends with repeated and new first letters, reload() should still produce the head item, one letter item per distinct letter the first time it appears, and the friend items in order. Tapping the search row should still open the local friend search.